ApiExecutor carries two alias methods, runOnUiThread2 and callJsWithResult. They only forward to runOnUiThread and notifyEvent. Barcode, its command handler and LauncherMethod use these second names. The duplicate API makes it unclear which method to call. Every plugin should use the one canonical name, and the aliases should go away.

In ApiExecutor, runOnUiThread2 just calls runOnUiThread, which posts to the Activity. callJsWithResult just calls notifyEvent. Their doc comments say they exist only because Barcode, LauncherMethod, Geolocation and Utilities use those names. Since they are pure forwarders, removing them changes no behaviour, as long as every caller moves over. In BarcodeCommandHandler, that means the CameraSetupTask and ScanStopTask submissions. Barcode's destroy and scan-result notification need the same treatment, including the comment that mentions runOnUiThread2. LauncherMethod has three call sites.

I delete the aliases rather than mark them deprecated. They are final forwarders that only our plugins use, and keeping both names is exactly the ambiguity I'm removing. Per the doc comment, Geolocation and Utilities also call callJsWithResult, so they must switch to notifyEvent too. I'll grep for any remaining callers. The build itself catches misses. Tests should confirm that camera setup and stop still run on the UI thread and that onScanResult still reaches JS.